The AdMob interstitial provider no longer matches the ad core it plugs into. It still imports types from the old `ads`, `config` and `logging` packages and calls the manager, policy, app-state and activity-holder APIs by their old names. The other providers (AdMob native, MAX interstitial and app-open) are being moved to the same current interfaces. This one needs the same treatment so the project builds against one ad core API and all providers stay interchangeable. Its runtime behaviour should stay exactly as it is today, including its load skip conditions and its show-time checks.

Today `AdmobInterstitialAdProvider` implements `AdManager.InterstitialAdProvider` and receives an `AdEventListeners`. It logs through `AppLogger` and pulls `ActivityHolder`, `AdType` and `AdUnitConfig` from an `ads` package. Its load path bails out in a fixed order: the "already loaded" check via `isAdReady()`, then `AdsAppStateController.b()` for foreground, then the `AdsConfigController` cast of `adManager.adShowPolicy` and `shouldLoad`, and finally the held activity via `ActivityHolder.getInstance().heldActivity`. `showAd` takes a `ShowInterstitialAdCallback`, checks `shouldShow` before readiness and reports failure to the callback in both cases.

The neighbouring providers already speak a different vocabulary. The MAX interstitial provider imports `ActivityHolder`, `AdType` and `AdUnitConfig` from `app.tasks` and logs with `ThLogger`. Both it and the MAX app-open provider are moving to `InitAdLoadPolicy` through `adsManager.adLoadPolicy`, with `canShow`, `ShowCallback` and `pauseLoadAd`/`resumeLoadAd`. The native presenter moves to `AdEventHub` and `InitAdLoadPolicy` as well. Once the core settles on those names, this file is the odd one out and probably will not compile. The fix is to bring it onto the same surface.

I could keep the old names alive with thin adapters, such as a subclass of the policy or a bridging interface. But that would leave two vocabularies for the same concept, and the siblings are clearly being renamed outright. So I rename in place. The interface becomes `AdManager.InterstitialProvider`, and the listener type becomes `AdEventHub`, in both the field and the constructor. The logger becomes `ThLogger` and the imports move to `app.tasks` and `init`. The override `isAdReady` becomes `isLoaded`, the name the MAX providers already call. The foreground check becomes `AdsAppStateController.isAppForeground()`. The policy cast becomes `(InitAdLoadPolicy) adManager.adLoadPolicy`, with `shouldLoad` → `canLoad` and `shouldShow` → `canShow`. The activity field becomes `activity`, and the show callback becomes `AdManager.ShowCallback`.

The edge cases are about not changing behaviour while renaming. Every internal use of `isAdReady()` must follow the rename, both in the load guard and in `showAd`. Otherwise the override silently stops being called, or the build fails. The policy check must stay ahead of the readiness check in `showAd`. The comment relies on that, because an ad refused by policy stays loaded for a later show. The order of the load guards and their debug messages stays the same, and so does the null-activity skip. I also need to confirm that `InitAdLoadPolicy` exposes `canLoad` with the same meaning `shouldLoad` had. The MAX code only shows `canShow`, so this still needs a look. The cast stays unchecked, as before, and would throw if a different policy were installed.

Beyond this file, the other call sites still need a look. Whatever constructs this provider must now pass an `AdEventHub`. Anything calling `isAdReady()` on an interstitial provider has to switch to `isLoaded()`. The `ShowCallback` users of `showAd` need the same update. `AdManager` itself probably needs the renamed `adLoadPolicy` field and the `InterstitialProvider` interface, and `ActivityHolder` its `activity` field, if they are not already there.

For testing, the main thing is compilation against the updated core plus unchanged behaviour. A unit test should pin down the following. `loadAd` skips when already loaded, when not in the foreground, when `canLoad` returns false, and when no activity is held. `showAd` reports show-failure without consuming a loaded ad when `canShow` is false. `showAd` reports failure when nothing is loaded. `isLoaded()` tracks whether the interstitial reference is non-null.